The device-only saved-stories test claims to save a story "as the reader's toolbar saves it", but it never opens the reader. It calls StoryManager.addToSaved and removeFromSaved directly. A break in the reader's save and unsave menu items would therefore go unnoticed. The test should do what a reader does. It should open the news timeline's first story in the reader, save it from the toolbar, follow the toast's action to the saved tab, open the story from there, and unsave it from the toolbar. After that, both the saved tab and the saved file should be empty.

Right now SavedStoriesJobsTest waits for the news timeline page to list three stories. It builds a Story from the first entry and calls StoryManager.addToSaved. It then checks for the "toast_content_save" toast and that SavedTimeline.json mentions "story-1". Next it taps the toast's action to reach the saved tab, which shows ["story-1"]. Finally it calls StoryManager.removeFromSaved and expects the unsave toast, an empty file and an empty saved feed. The manager does get exercised, but the toolbar's menu handling and the wiring from a timeline tap into ContentGroupFragment are skipped entirely. The class comment promises something the test never does.

I want one helper that opens a story the way a tap in the page does and hands back the reader's toolbar. The page already reaches the app through a bridge, so I can call bridge(timeline, "openStory", json). Then I wait until a ContentGroupFragment is found and take its R.id.toolbar. The menu is probably inflated later than the fragment attaches, so I also wait for R.id.menu_share to appear before returning. I'm choosing menu_share as the readiness signal because it should be there whatever the saved state is. With the toolbar in hand, performIdentifierAction(R.id.menu_save, 0) is the same dispatch a real tap would make. It returns a boolean, so I can assert that the item was actually handled. I'm not hunting for menu item views and clicking them, because that depends on whether an item sits in the overflow.

After saving, I'll also assert that R.id.menu_saved is present. That pins down the toolbar switching to the unsave state, which is what makes the later unsave step make sense. For unsaving, I open the story again, this time from the saved tab's page. That proves openStory works from SavedTimelineFragment as well, and also that the reader then offers menu_saved. The existing five-second idle before this step stays, so the toast from the save has time to clear.

One snag: the reader now sits on top of the saved tab, so the old WebView reference `saved` is no longer the thing on screen. Once the toast and the empty file are confirmed, I pop the back stack through NavHostFragment.findNavController on the ContentGroupFragment. Then I wait for SavedTimelineFragment to be found again and read its page fresh with find and page. The emptiness check runs against whatever is displayed after going back, not against a view that may be stale.

The helper is static and package-visible. RemoteSavedStoriesTest is moving the same way, with its own toolbar-driven save against the bookmarks service. That's why AuthJobsTest.views becomes public, which probably serves that test's login flow. Its imports of page and stories from this class are being dropped, so I should check what it still shares through find and toast. The imports here gain Toolbar, NavHostFragment and ContentGroupFragment. The class comment and the inline comments need rewording to describe the real flow.

The test should pin down the following. Save and unsave each run through the reader's menu and report that they were handled. The file gains "story-1" and then returns to exactly "[]". The save and unsave toasts appear. The toolbar shows the saved state after a save. The saved tab lists the story, and it is empty again after navigating back.